When a PDF is picked or passed in to be signed, the screens should label it with its actual file name, for example "signed.pdf" or "mine.pdf". Nothing currently checks this label, so a wrong or missing name could go unnoticed. Users need it to confirm they are signing the right document.

Both `VerifiedFragment.onPdfPicked` and `AddDocumentFragment` set `tvAgreementName` by calling `requireContext().contentResolver.getFileName(uri)` inside `runCatching`. If that fails, they fall back to `uri.lastPathSegment`. `AddDocumentFragment` has one more fallback, "document.pdf". I want both to call the name lookup the same way, through `uri.getFileName(contentResolver)`. That probably means the helper lives as a `Uri` extension that takes the resolver. Before I switch, I still need to check how it resolves `file://` URIs compared with `content://` ones. I am keeping the `runCatching` guard and the existing fallbacks, so a lookup that throws still leaves a usable label.

The tests should pin down what the user actually sees. In `SigningJobsTest`, after opening the verified-doc destination with a `selectedPdf` file URI and letting it settle, the screen texts should contain "signed.pdf". On the local-signature screen, they should contain "mine.pdf". Each assertion prints the collected texts as its message, so a mismatch shows what was displayed instead.